The timetable cannot yet score a candidate schedule. The genetic algorithm needs the genes of an individual turned into classes for the group being scheduled, and a clash count for them. A clash is a class with no timeslot, two of the group's classes sharing a timeslot, a room already taken by a group scheduled earlier, a professor who is busy, or a professor teaching more periods a day than allowed. Groups are scheduled one after another, so an accepted schedule must be kept. Later groups must then respect its rooms and its professors' time.

Today Timetable holds professors, modules, timeslots and the group being scheduled, and it can count how many classes a group needs. Nothing decodes an individual into classes, and nothing scores one. The fitness step therefore has nothing to call. Nothing remembers what earlier groups were given either, so each group would be scheduled as if it were the only one.

I will decode three genes per class. The classes must come in the same nested order that Individual(Timetable) writes them: group, then module id, then one entry per required class. The gene order in the tests is timeslot, room, professor. calcClashes then counts one clash for each rule a class breaks, using break after the first match so that a rule counts once per class. It first clears every professor's busy timeslots. For each class it checks a timeslot of -1, another class of the group in the same timeslot, and a kept class in the same room and timeslot. It then checks the professor's busy ids, which probably include the initial ones, before adding the class's timeslot to them. At the end it adds each professor's overloaded periods. Keeping is a separate step: keepClasses recalculates so that the professors hold exactly this schedule's timeslots, stores the classes, and merges the busy ids into each professor's initial ones. Against kept classes I compare only room and timeslot. The professor conflict comes through those merged initial ids, so it is not counted twice.

Professor needs work for this to mean anything. The day was computed assuming 8 periods a day. The per-day counts lived in a local map that was rebuilt on every call, so nothing accumulated. The overload test fired when the count was within the limit instead of above it. I will pass the periods per day through, keep the counts in a field, count an overload only when the count exceeds the limit, and reset the counts and overloads in clearBusyTimeslots. Otherwise repeated scoring would pile up.

The tests should pin down each rule giving exactly one clash per class that breaks it, using 2 days of 6 periods and a limit of 1. Timeslot 6 must land on day 1 and timeslot 7 on day 2, which is the modulo edge. Timeslots 7 and 8 must give one overload. A class at professor 1's initial busy id 12 must clash, and so must a missing timeslot. After keeping a schedule, a second group must clash on the same room and timeslot and on the same professor and timeslot. The kept list must hold all three earlier classes.